The arrival feature no longer builds against the current shared APIs. The map, navigation, search, stop-navigation and location-distance interfaces it uses have changed shape. The arrival view model's reset flag cannot be assigned the way the domain action assigns it. The arrival user action and page code also read members of the domain action that are private. I want the arrival screen to compile and keep its behaviour: cancel and stop trip, around search, distance to destination, average speed, and map cleanup on final arrival. Nothing should change for the driver.

ArrivalDomainAction works against several collaborators whose APIs have moved. It calls mapAction.getMap() and navigationAction.getMasterNavController(), but these are now properties. It calls stopNavigationUseCase.stopNavigation with a needCleanData flag. It calls getSearchResultUseCase.searchPlaces(...), and it calls calculateDistanceFromTwoPoints as a free function with two coordinates. It assigns dashboarddata.traveledTime straight into vm.totalTime. In setMibeLorVisible it writes vm.showReset.value, but in the view model showReset is a delegated mutableStateOf Boolean declared as val. There is no .value to write to, and the property itself cannot be reassigned.

The root cause is drift between this class and its dependencies, so I fix each call site against the current API rather than adding adapters. Map and master nav controller become property access. The search use case is invoked directly, with the same arguments: entity, targetLocation, null, the limit of 3, and filterCriteria, still taking only .first(). The distance becomes coordinates.calculateDistanceFromTwoPoints(it), with the arrival coordinates as receiver and the vehicle location as argument, so the meaning is unchanged. The missing-coordinates fallback to 0f stays. traveledTime gets .toFloat(), and the 0.0f default when there is no dashboard data stays. For showReset, the view model's property has to become a var so that setMibeLorVisible can assign the Boolean directly and still trigger recomposition.

The stop-navigation flag needs the most care. cancelTrip used needCleanData = true. stopNavigation used false, and its comment says it keeps the data, unlike cancelTrip. I map cancel to isCanceled = true and plain stop to isCanceled = false. I still need to confirm in the use case that isCanceled = true really clears the data the way needCleanData did. cancelTrip still resets offsets and exits with DESTINATION_EXIT only when the stop returns true. On failure the screen stays.

ArrivalUserAction reads domainAction.addNavigationActionListenerUseCase and removeNavigationActionListenerUseCase, so those two can no longer be private. I could wrap them in forwarding methods. But the callers are already written against the field names and call addListener and removeListener on them, so exposing the fields is the smaller move. The page side probably reaches commonButtonDomainAction and vm the same way, so I make those visible too. vm stays lateinit. Any read before setMainViewModel, including setMibeLorVisible, still throws UninitializedPropertyAccessException, and the doc comment keeps saying so.

The neighbours need matching edits. In ArrivalUserAction these are the touch listener type, the rich-annotation call, the annotation factory helper, and getter-style access to finalDestinationStatus and notReachedEntities. Those getters still have to exist on this class, which needs a look. The page delegate must pass coordinates to aroundSearch and reach the parking provider through its instance. The arrival navigation exit handler has to be reachable from the navigation class, and the view model needs a name the arrival managers already use. The fragment constructor argument names in the page delegate change too. Other callers in the module still need a look before this builds.

Tests should pin down the following. cancelTrip passes isCanceled = true, and it resets offsets and exits with DESTINATION_EXIT only when the stop succeeds. stopNavigation passes false. setMibeLorVisible changes showReset. totalTime is the converted traveledTime, or 0.0f without dashboard data. The distance falls back to 0f when the arrival entity has no coordinates. The global layer is cleaned only when isFinalDestination is true. Around search asks for at most 3 results per category and uses only the first emission.